An image view whose load failed never retries that url. Setting the same url again, as a recycled list row does, shows the default icon forever. Also, if the view gets a new url while an old load is still running, the old result can replace the new picture. Failed urls should load again when set again, and a view should only ever show the picture of its current url.

Today CacheableImageView starts an ImageLoadTask only when mUrl differs from the image view's tag, and then stores mUrl in the tag. Nothing ever clears the tag. So after a failure, setting the same url again counts as "already set" and no new download starts. The task also does not remember which url it was loading. When it finishes, showBitmap draws its result no matter what mUrl is by then, so a stale load can overwrite a newer url's picture.

I want the tag to mean "load in flight" rather than "ever requested". That keeps the guard against starting the same url twice at once and still allows a retry. The task stores its url in startLoading. In showBitmap it clears the tag if the tag still holds that url. It then returns early if mUrl has moved on, without switching the child or drawing.

The test should pin down two things. First, setting a failed url again loads it again. Second, setting the missing url and then a good url quickly clears the tag and ends with the good url's 400-wide picture.